The static accessor that returns the signed-in user is called `User.getCurrent()`. At call sites this reads vaguely, since "current" could mean a current shelf, file or location. We want the accessor to be called `User.getCurrentUser()`, and every caller to use that name, including this shelves list screen and the map, map search and file screens. Behaviour must not change at all. Owner and agent gating, the create and shelves error checks, the voice-command routing, profile image loading and the startup profile redirect should all work exactly as they do now.

This screen asks `User.getCurrent()` for the signed-in user in many places. The create and shelves menu cases call `getCreateError(this)` or `getShelvesError(this)` and open a form only when the result is null. The boom-menu setup uses `isOwner()` to choose the listener and the piece and button place enums. The nearby-colleagues path reads the profile location and calls `isAgent()`. The voice-keyword dispatch calls `isAgent()` and `canUseContacts()`. `loadProfileImage` and the startup routine guard on the user being non-null and then read the image URL or `fullName`. Nothing here is broken. The problem is only the name, which says too little about what it returns.

The rename reaches well beyond this file. The map, map search and file screens all call the accessor, as does another shelves-list variant that uses `isManager()`, `canAccessContacts()` and `getAddError`. The `User` class itself has to expose the new name. I still need to check whether it keeps the old method or drops it. If the old method goes away, every remaining caller will fail to compile, so I will rely on the compiler to find any call site I miss. I will not depend only on a text search.

One option is to keep `getCurrent()` as a deprecated alias that forwards to the new method and migrate callers over time. Another is to cut the repeated calls by reading the user once into a local at the top of each method, because this file calls the accessor several times per branch. I am not doing either one. An alias leaves two names for the same thing, which is the ambiguity this task is meant to remove. Introducing locals would change the shape of many methods and bring in a small behaviour question: should a user fetched once stay fixed for the whole method? That belongs in a separate change. A straight one-for-one rename keeps every expression evaluating exactly as before.

The null handling should stay as it is. `loadProfileImage` and the startup method check for a null user before they touch it, and those checks must keep that form under the new name. The other call sites already dereference the result directly, for example when chaining into `getProfile().location.get()` or `isAgent()`. They will do so unchanged. Whether any of them can actually see a null user is a separate concern, and this rename neither fixes it nor makes it worse.

I also have to keep every condition exactly as it is. Owners still get `ShelvesCallback` and the five-button layout. Agents still receive `colleague_location_warning` and are routed to the profile after confirming. Each voice keyword keeps its mapping to `openMenuAction` or `openFileAction`, and the contacts keyword is still consumed even when access is denied. Only the method name changes on each of these lines.

For verification, the first gate is that the whole project compiles with no remaining references to the old name. After that, I want tests that exercise the branches through the renamed accessor. An owner should see the five-button menu and a non-owner the four-button one. For agents and non-agents, each voice keyword should dispatch to its expected action. With no signed-in user, `loadProfileImage` should skip loading and the startup routine should skip the profile redirect. When `fullName` is null, the profile screen should still be launched.